In the request code for confirming and collecting lines, the request signature is held in a variable called `aaa`, which says nothing about what it holds. The same throwaway naming (`aaa`, `nn`, `re`, `f`) is spread across the other screens that build signed requests. Readers have to trace each value to learn that it is the signature appended as the `sign` parameter. The variables should have descriptive names. Requests, URLs and behaviour must stay exactly the same.

In this activity, two methods build a signed request the same way. They collect key/value strings into a list, pass it to `Sort.GetSign`, and put the result in a local `aaa`, which is concatenated into the URL after `&sign=`. One method calls confirmLines with the on/off stops. The other calls collectLines with `line_id`. Nothing is wrong at runtime. The name `aaa` just hides that the value is the request signature, and the same holds in the other activities and the card adapter.

I'm renaming `aaa` to `sign` in both places, so the local matches the query parameter it fills. It's a local rename, so the order of values going into `GetSign`, the URL text and the encoding of `on_bus`/`off_bus` all stay as they are. I'm not factoring the sign-and-build-URL pattern into a shared helper, even though the code repeats it. That would change how every request is assembled, and this task is only about readability. The same goes for the repeated `Sort.UrlTime()` calls: the one in the URL is separate from the one fed into the signature. I leave that alone rather than touch it inside a rename.

Elsewhere the same pass covers `nn` → `url`, `re` → `code`, and the boolean `f`. The `f` parameter becomes `isRefresh`. In the message screen, the field `f` becomes `reloadOnResume`, which stops it clashing with the parameter of the same old name. There is no behaviour to test beyond a compile check and confirming that the generated URLs are identical before and after.